The names in the battle screen code no longer say what the code does, which makes the state machine and terrain rules hard to follow and easy to break. The cursor state is called "move", the move state is called "fire", the system menu is called "aim", and the navigable sea terrain is called "land". The map field that sets ship heading is described as a "level". Key handlers use bare numbers for the keypad digits, and some locals are never used. I want the names to match their meaning, with no change in behaviour, so the next person can work on battles safely.

The screen runs as a state machine over thirteen int constants, and most of their names do not match what each state does. The state that calls handleCursor and draws the cursor is stateMove (2). The state that runs handleMove is stateFire (3). The action menu is stateAttack, ship info is stateMenu, the system menu is stateAim, the overview is stateEnd, the enemy turn is stateScroll, target picking is stateTurn, and the scenario menu is stateSummary. The comments in paint and update already give the real meaning: 光标状态, 移动中, 行动菜单, 系统菜单, 缩略图, 日军回合. I will rename each constant after its comment: stateOpening, stateBriefing, stateCursor, stateMove, stateActions, stateShipInfo, stateSystemMenu, stateOverview, stateEnemyTurn, stateTarget, stateScenarios. stateReport and stateResults already fit and keep their names.

The important rule is that every number stays the same. The new stateCursor is 2, exactly as the old stateMove was, and the new stateMove is 3, like the old stateFire. So no stored or compared value moves. Because old and new names overlap (stateMove and stateCursor both exist before and after), a find-and-replace is dangerous. I have to map each use by its old value and not by its old name. If I miss one, it still compiles, but it sends the player to the wrong state. Every switch case and every assignment needs checking against the value table.

The terrain constants have the same problem. isPassable accepts only typeLand, yet its comment says type 0 terrain is navigable, and tile images 0 and 1 are open water. I will rename the types to typeSea, typeCoast, typeLand and typeReef, keeping the values 0 to 3, update tileTable, and make isPassable compare against typeSea. The values do not change, so pathing behaves as before. Bits 16–23 of a map cell are passed to Ship.init in the slot the code calls "level", and the map comment calls it 等级 (level). From how it is used it is probably the ship's facing. I will rename the local and fix the comment. The map data and the bit layout stay as they are.

A few helpers also have misleading names. startShot only switches to ship info and refreshes it, so it becomes showShipInfo. handleCommand handles the system menu and becomes handleSystemMenu. handleMessageStep drives the scenario menu and becomes handleScenarioMenu. All of them are private, so I only need to change callers inside this class. In drawTile the single-letter local l holds the tile index, and I will call it tile. The offset local in drawMap and oldX/oldY in the centring routine are set but never read, so I will remove them.

The keypad cases use the literals 50 to 53. I would rather use GameScreen.KEY_NUM2 through KEY_NUM5. I still need to confirm that GameScreen defines these with the same values as the literals (50 to 53). If it does not, the switch would either stop compiling or start matching different keys.

There is no logic to test here. A good check is still to play through the flow: the opening text, the scenario menu, the briefing, then the cursor. From the cursor, keys 2, 3, 4 and 5 should do what they did before: go to the next ship, open the overview, show the report and open the system menu. Moving, attacking with one target and with several, waiting, and running the enemy turn should all end back on the cursor. Ships should stop only at the same water tiles as before, and ships should be placed facing the same way as before.